Repository error results label the HTTP status code with the parameter name `error` when building a failed `Result`, while the value carries the code. The naming should say what it holds and match across repositories and use cases, so callers reading or constructing errors aren't misled.

In the account repository, both `verifyEmailAddress` and `resetPassword` map `ResultWrapper.GenericError` to `Result.Error(error = wrapper.code, message = wrapper.error?.errorDescription)`. The value is the status code, yet the argument is named `error`. The fortune wheel repository does the same. The use-case side has a similar mismatch: `ResultUseCase.GenericError` takes `failure` for what is really a message. I'm renaming the `Result.Error` parameter to `code` and the use-case parameter to `message`, so both error types read "code plus message". This is preferable to a wrapper or alias even though every call site that passes arguments names them, and so each of those call sites has to be updated.

`NetworkError` still yields a bare `Result.Error()`, and the success paths stay as they are. Because the arguments are named, the compiler catches any missed call site, though other repositories probably need the same edit. A test should confirm that a `GenericError` with a code and description surfaces both on the returned error.